Every Robolectric test class repeats the same start-the-operator-server and stop-it boilerplate, each with its own @Before and @After pair. I want server lifecycle handled once, declaratively, per test class. That way setup methods only hold test-specific state, and nobody can forget to stop the server.

Today VasItemActivityTest keeps an OperatorServer field. Its setUp calls TestSupport.startServer() and throws Exception because of that call, then resets AdQuota.instance's remainingQuota and quotaTimestamp. A tearDown calls server.stop(). The same pattern is copied across MyGameFragmentTest, GameDetailActivityTest, VasTest, DataSyncViewModelTest, StoreJobsTest, TicketCheckTest and SplashActivityTest. A JUnit rule is the natural fit, wrapping start and stop around each test in one place. I make the field a public final TestSupport.Server annotated with @Rule. Here setUp keeps only the AdQuota reset and no longer needs "throws Exception". The OperatorServer and After imports go away, and Rule comes in.

Tests that reached into the server directly must now go through the rule's operator field, as SplashActivityTest does with server.operator.round(...). I still need to check whether this class touches server anywhere beyond setup. Ordering matters. The rule's before runs ahead of @Before, so the quota reset still happens with the server already up. The existing tests in this class should pass unchanged.